In the charge lock screen activity, the field that holds the PowerProfile is called batteryLevelHelper. The name suggests it tracks battery level, but it is only used to read the battery's capacity. Please rename it to reflect what it actually is, so readers aren't misled.

The activity declares a private PowerProfile field named batteryLevelHelper. In the setup code near updateClock it builds that field with new PowerProfile(this) and immediately calls getBatteryCapacity() on it to fill batteryCapacity. Nothing about battery level goes through it. The name is wrong and sits beside batteryInfo and timeEstimator, which makes it easy to assume it feeds level readings. Naming the field powerProfile, after its type, is the plainest fix. I considered something like capacityHelper, but the object may be asked for other profile values later, and a type-based name stays accurate.

The field is private, so the rename only touches this class. I still need to search the rest of the activity for every reference, because other uses may exist beyond the declaration and the initialisation. Behaviour doesn't change, so no new test is needed. A build plus a quick check that batteryCapacity still gets populated is enough.